The deduplication dataset operator (type 5) exists but does nothing useful: it always yields no reviews and no sentences. It also cannot be rebuilt from its saved JSON form, and it is not offered among the complex dataset types. It should return the union of its children's reviews with duplicates removed. Its options are exact text matches, matches after normalising case and punctuation, and near-duplicates above a similarity threshold. From each group of duplicates, the review with the lowest id is kept. The sentence set should follow the kept reviews. Saving and reloading must keep the options and give the same result.

Right now both computeReviewDataset and computeSentenceDataset return a fresh empty HashSet, so the operator discards everything its children provide. The constructor that takes only the GenData calls super(db) and sets neither type nor name, and that is the constructor the generic factory in Dataset would use to rebuild it. That factory has no case for TYPE_COMPLEX_DEDUPLICATION, and MAX_COMPLEX_TYPE stops at 4, so type 5 is probably left out of the available complex dataset names. getRemoveNearDuplicates casts the stored value straight to Float. That works while the object is in memory, but once the parameter map has gone through JSON the number probably comes back as a Double, and the cast would fail.

For the review set, I walk the union of the children in ascending id order by putting it in a TreeSet. I compare each review only against the reviews already kept. Processing in id order is what makes "keep the lowest id" hold without any extra bookkeeping. Exact and pattern duplicates could be caught with hash lookups, but the near-duplicate test needs pairwise comparison with StringUtils.dice_coefficient anyway. So I keep one loop with parallel lists of kept texts and kept patterns and accept the quadratic cost. The pattern is the lowercased content run through StringUtils.replaceForTokenization with a space, then trimmed. To get the union I build a temporary UnionDataset and add this operator's children to its childs list directly, not through addChild, so the children are not taken away from this parent.

A few edge cases matter here. Content may be null, so the text and pattern comparisons use Objects.equals and the pattern stays null. Whether dice_coefficient copes with null still needs a look. A threshold below zero means the near-duplicate check is off; otherwise similarity at or above the threshold counts as a duplicate. Because I compare only against kept reviews, a review similar to one that was already dropped is not dropped on that account.

The sentence set is the children's sentences, restricted to the sentences of the kept reviews via db.convertReviewIds2SentenceIds. For the round trip, the one-argument constructor sets type 5 and the name DEDUPLICATION. I also override hasParameter, getParameter and setParameter(Map) so the options go into and come out of the JSON. The threshold getter reads any Number and converts it with floatValue. In Dataset, the factory gets the deduplication case and MAX_COMPLEX_TYPE rises to 5.

A test should use near-identical review texts spread across two children, so the union is out of id order. It should check each option on its own and confirm the lowest id survives every time. It should check the sentence ids of the kept reviews. It should then rebuild the dataset from its JSON and assert that the options, the result and the hash representation all match. Finally it should assert that DEDUPLICATION appears among the available complex dataset names.